The limits screen's presenter type is named getExchangeRate. That name reads like a method and has nothing to do with limits, so the fragment and its child fragments are hard to follow. The presenter type should carry a name that says what it does. Behaviour must not change.

In onCreate, the getExchangeAmount fragment builds its presenter from itself and the hosting activity cast to app.BaseActivity. It stores the presenter in the public field presenter. Child fragments such as UserListFragment and LimitsMenuListFragment reach it through getLimitsState, which casts the parent fragment to getExchangeAmount and reads that field. The presenter's type name, getExchangeRate, looks like a method and does not describe a presenter for limits state, which hides what these fragments share.

I am renaming the type to LimitsPresenter. The field, the constructor call and each child's getLimitsState return type and import all need updating. I keep the field name presenter and the getLimitsState accessors exactly as they are, so the same instance is shared and the same casts happen. Other types in the project are getting descriptive names at the same time, such as StatementItem and NewCustomerContract. Every remaining import of o.getExchangeRate still needs checking. A compile plus a check that the child fragments still get the parent's presenter instance is enough to confirm this.